The device scan screen's binding class declares its binding component as `androidx.databinding.f_2` and the observed scan state as `androidx.lifecycle.a0_2<ScanctState>`, which it reads through a method called `d()`. These names are unclear, and they do not match the public data binding and lifecycle API the class is meant to work with. The binding should use the standard component type, `MutableLiveData` for the scan state, and read the current value through the normal getter. That way it lines up with the library, readers can follow it, and it works alongside the other binding classes getting the same cleanup.

Right now `DeviceScanBindingImpl` takes its binding component as `androidx.databinding.f_2` in both constructors. It handles the view model's scan state as `androidx.lifecycle.a0_2<ScanctState>` in three places: the cast in `p`, the parameter of `_all`, and the local `viewModelScanState` in the bind pass. It gets the current state by calling `d()` on that object. The comment above that call already says it reads `viewModel.scanState.getValue()`, and the result feeds `deviceFound` and `scanningFound`. The type names and the accessor are unclear and do not match the public androidx API, so the class is hard to read and is out of step with the library types it depends on.

The fix is to use the library's own names. The component becomes `androidx.databinding.DataBindingComponent`, the scan state becomes `androidx.lifecycle.MutableLiveData<ScanctState>`, and the read becomes `getValue()`. I could instead keep the odd names alive by adding aliases or thin subclasses. I don't want that, because it keeps two names for one thing and leaves readers guessing.

The logic stays as it is. The `viewModelScanState != null` guard, the comparisons against `ScanctState.STATE_COMPLETE_DEVICE_FOUND` and `STATE_SCANNING_DEVICE_FOUND`, the dirty-flag comment, and the calls to `ViewDataBinding.o` all remain. The helpers on `ViewDataBinding` still have short names like `o`, `t` and `w`, and whether those resolve against the library still needs a separate look. The same rename has to happen in the sibling bindings, including `DeviceLoadingBinding`, `ZenSettingsBinding` and `AlarmEditBindingImpl`. I also need to check that whatever exposes `scanState` on the view model returns `MutableLiveData`. A test should confirm that the class compiles against the real androidx types. It should also check that setting the scan state to each found state and to null produces the expected `deviceFound` and `scanningFound` values after a rebind.